EventBus handlers and posters across the app identify EventC events by bare integers such as 33 and 34. Nothing ties a poster's number to the subscriber that expects it, so the meaning is unclear and a mistyped code fails silently. Codes should be named so posters and subscribers visibly agree.

In this fragment, goThreeJawWawaEvent reacts only when eventC.code is 34. It gives up the machine and then starts WaWaActivity for a result. The lock handler reacts only to 33 and rechecks the game lock with the first option's item id and duration. Both methods receive every EventC, so the literal integer is the only thing routing them. The same numbers appear in TwoJawGameFragment and are posted from WawaGetResultDialog (34) and TwoJawNoCoinShowDialog (33). A reader has to search for matching literals to see that these connect.

I'll compare against the named codes in EventC.EventCode: TWOJAW_GOWAWA in place of 34 and TWOJAW_PAYANDLOCK in place of 33. The posters and the other subscribers switch over at the same time, so each pair shares one symbol. I'm keeping the existing EventC class and the int code rather than making a separate event type per case. That keeps every subscriber signature unchanged and keeps this a pure rename. The constants must keep the old values exactly. A check should confirm that posting TWOJAW_GOWAWA still opens the result screen and that TWOJAW_PAYANDLOCK still rechecks the lock.